Across the reading, radio, navigation and image-loading code, the PDF document controller type from the download module is written out under its full long class name in every parameter and property. Code that uses it should refer to it under a shorter, consistent local name, so signatures read more easily, while the actual type and behaviour stay exactly as they are.

Right now each file imports app.download.pdf.PdfDocumentController directly and spells that name out in signatures such as bindArticle in the search article view holders, the abstract bind method in FlowItemViewHolder and its overrides, NavigationController's article-opening method, PdfImageLoaderModel and the NewRadioData state. My plan is to keep the same import but give it an import alias, PdfController, and use the alias at every use site in the file. An alias only renames the type inside that file and does not create a new type, so overrides stay compatible with FlowItemViewHolder and ArticleViewHolder. That holds even while some files still use the full name, as long as each file is consistent with its own import.

In this view holder I move the import to sit after the kotlin.math imports and change only the pdf parameter type of bindArticle. The super call passes pdf through unchanged. I still need to check that nothing else in the file names PdfDocumentController directly. Once the original import is gone, any leftover use would fail to compile. The real test is a clean compile, plus confirming that binding an article behaves the same when pdf is null and when it is not.